The resize options screen sets the ratio tip's visibility with bare numbers 0 and 8 and needs a comment to explain them. A nearby comment also names a `withFiles` call the code does not make. Both should read clearly and match the code, with no change in behaviour.

When the keep-ratio checkbox changes, the listener calls tvRatioTip.setVisibility(checked ? 0 : 8), and a two-line comment explains that these are View.VISIBLE and View.GONE. The constants say that on their own, so I will use them and keep only the comment's point that the tip shows while the ratio is kept. Behaviour stays the same: checked shows the tip, unchecked hides it and frees its layout space, and refreshButtonText still runs afterwards. Since View is now named directly, I need to check that android.view.View is imported in this file.

The comment in the FilesAccessModel provider says "withFiles has no effect", but the code calls FilesAccessModel.Companion.factory(files). I will reword it to say the factory has no effect once ViewModelProviders already holds an instance. The caveat still holds: the stored model keeps its original file list. No test is needed beyond a build, though a quick checkbox toggle can confirm the tip still appears and disappears.